Loading the home feed breaks because the items fetch coroutine no longer matches the reworked home feed presenter and response handler. It still reads feed settings that the presenter no longer has, casts to an untyped item list, and calls handler members that have been renamed. The coroutine needs to work with the current presenter and handler so the discover feed loads and pages as before. Filters should still reach the listener only when the response has them, and a failed refresh should still reset paging.

Today the coroutine reads offset, filter data and query from the presenter and takes the local-feed flag from discoverApp.feedSettings.isLocalFeed. It runs the request with withContext(loadItemApi.dispatcher, search) and casts the result to a raw DiscoverItemList. It then calls handleResponse on mShoutImpressionsRecentSeenIds, which is probably the ResponseHandler. On failure it reads refresh and presenter from that handler. HomeFeedPresenter has lost feedSettings and now works out isLocalFeed itself from currentLocation.isValid. ResponseHandler now offers handleItemList(DiscoverItemList<DiscoverItem>) and uses resetFirst and target. DiscoverItemList has become generic.

I will keep the structure and only change it to match. I read isLocalFeed from the presenter. I run the request as a block on the repository dispatcher that calls search.fetch(), so only the request runs there and the handling resumes on the launching context, as the comment says. I could pass search straight to withContext, but calling fetch() is clearer, and I still need to confirm that method is what the search type exposes. The cast becomes DiscoverItemList<DiscoverItem>. It is unchecked only in its type argument, so a wrong element type would only fail later, inside the handler. The call becomes handleItemList, and the error branch reads resetFirst and target, still cast to HomeFeedPresenter. The order stays as it is: the handler runs first, then the filters listener, only when obj.filters is non-null.

A test should pin down the success path: handleItemList gets the list, and filtersPeldarexAPIListener.onResponse is called only when filters are present. It should also check the failure path: when resetFirst is set, paging state is reset before onError runs. Other callers of the old handler names and feedSettings still need a look.